On the points screen, the "متابعة" button (resolve a pasted payload or an 8-digit short code) and the "نسخ الرمز" button (copy my address to the clipboard) have no view-model entry points to call. The screen needs both so users can send points and share their code.

PointsViewModel already polls every few seconds through StateMachineLambda 19, and it handles a resolved code (POST /points/resolve) by opening the sell dialog for the recipient. What it lacks is something the two buttons can invoke: one to resolve what the user typed or pasted, and one to copy their own address. The bodies of these actions are probably already in the shared OrderActionRunner dispatcher, as cases 5 and 6 of a bound reference to this view model. So I am adding submitCode() and copyCode(). Each builds an OrderActionRunner with the matching name and signature string and calls a(). I am not writing the logic a second time here.

The OrderActionRunner import is needed. I still need to check that cases 5 and 6 really map to submit and copy and that they expect a PointsViewModel receiver. A test should confirm that a short code and a full payload both end at the resolve path and that copy writes the address to the clipboard.